The review row's report button and the conversation-moment image viewer each call their own report-menu helper, and the helpers live in different packages. Both screens should show one shared report popup with the same reasons and the same confirmation messages, so reporting behaves the same wherever a user starts it.

ReviewViewHolder imports its helper from the report package and calls ReportDialogHelper.showMenu(binding.btnReport). The moment image activity takes a helper from another package and calls showReportMenu. Two entry points mean the reason list and the toast strings can drift apart. The shared helper is going to live in the dialog package and expose showReportDialog(anchor, onSelected). It is a popup dropped under the anchor that offers report, spam and bad user, each carrying its own toast string. Picking a reason dismisses the popup before the callback runs.

In this file I only switch the import to dialog.ReportDialogHelper and rename the call. The lambda stays as it is. It still casts event to ReviewReportListener and calls onReportTypeSelected with the chosen type and the review. The existing comment says position is read when the menu item is picked, not when the row was bound, and that timing must hold after the swap. The activity moves to the same helper. The old helpers should probably be deleted once no caller uses them. A test should check that each menu item delivers the matching ReviewReportType to the review listener.